The hourly news and hot-word update code hard-codes the alarm type as the bare number 3 and the one-hour interval as 3600000 in several places, and the test does the same. Readers have to decode these magic numbers. The code and the test should state plainly that they mean an hour and an elapsed-realtime, non-wakeup alarm.

At present DataManager keeps `intervalMillis` and the `THRESHOLD_MS` in `startUpdateCheck` as the literal 3600000L. It schedules the next check with `alarmMgr.set(3, ...)`, and only a comment explains that 3 is ELAPSED_REALTIME. HourlyUpdateTest has its own private HOUR constant with the same value. Nothing is broken, but the same hour is written in three places and the alarm type depends on a comment staying accurate. The framework already provides AlarmManager.INTERVAL_HOUR and AlarmManager.ELAPSED_REALTIME, so I'll use those rather than add a shared constant of my own. Behaviour does not change, because the values are identical.

In the test I'll drop the local HOUR field and compare against SystemClock.elapsedRealtime() plus AlarmManager.INTERVAL_HOUR, still with the 1000 ms tolerance. The existing assertion on `AlarmManager.ELAPSED_REALTIME` as the scheduled type stays as it is. It now matches the production call by name as well as by value, so the test still pins down both the alarm type and the one-hour delay.